Several names in the game view read as if they mean something else. The static accessor for the running GameView is called loadAssets, but it loads nothing and only returns the current instance. Fields such as bonusPhase, resultsPanel, bonusPanel, choiceDialog and stateDialog do not say what they hold: the open menu panel, the language flags overlay, the layout chooser, the locked-layout dialog and the leave-round dialog. Anyone reading the language overlay, board renderer or sound manager is misled. Rename these so each name matches its role, with no change in behaviour.

Today LanguageFlagsOverlay calls GameView.loadAssets() every time it needs the background bitmap in draw, and on each tap that selects a row, where it clears settings.showLanguagePanel and calls setLanguage with 0, 1 or 2. loadAssets simply returns the static instance2, which the GameView constructor sets. So the name suggests side effects that do not exist, and a reader may worry that drawing or tapping reloads assets. I am renaming the accessor to getInstance and the field to instance, which matches the GameActivity.getInstance() pattern already used in the constructor.

I prefer a straight rename over adding getInstance as an alias, because keeping both would leave the misleading name in circulation. That means every caller has to move together. Here the only edits are the three places in draw and the three tap branches, with identical arguments, so the hit tests and language indices keep working as they do now. SoundManager's constructor and BoardRenderer's draw, update and save paths change in the same way. In BoardRenderer I am also taking up the clearer GameView method names, startLayout and showLockedDialog, in place of setTheme and showBonusDialog. The GameView fields change alongside: bonusPhase becomes openPanel, resultsPanel becomes languagePanel, bonusPanel becomes layoutChooser, choiceDialog becomes lockedDialog, and stateDialog becomes leaveRoundDialog.

One edge case is reflection. GameHost reads the panel field by its string name, so it has to change to "openPanel" or panel() will hit ReflectiveOperationException. I still need to search the other unseen files for lingering loadAssets, instance2 or old field names. A test should open the language panel, tap each flag row and check that the chosen language is applied and the panel is hidden. GameHost.panel() should report 4 while the language panel is open and 0 after it closes.